The phone remote stops working on the home screen after a trip into another screen and back. If I use the remote to open the Quran screen and then press back, Quran closes and home is visible again, but further presses from the phone (down, ok and so on) no longer move focus on home. Key presses should always reach the screen the user is actually looking at, including after returning from any screen. Otherwise the phone is useless as soon as the user has visited one screen. A test should cover this round trip.

Right now RemoteServer.attach, called by screens in onCreate, sets the application context, starts the server if it is enabled, and stores the activity in the static weak reference `current`. Key presses go to that reference. That means "the last screen created", not "the screen on top". When home starts Quran, Quran's onCreate takes over `current`. When Quran finishes, nothing hands focus back, because home is only resumed, not created again. So `current` still points at the finishing Quran activity and keys go nowhere.

I could make every screen call attach again from onResume, but that spreads the fix across every activity and breaks again whenever someone forgets to add the call. Instead I will register an Application.ActivityLifecycleCallbacks from attach and update `current` in onActivityResumed. Then the resumed activity is always the target. This also covers screens that never call attach at all. attach keeps setting `app` and starting the server, and its doc comment needs to match the new behaviour.

The callback must not be registered on every attach, or each screen would add one more listener. I will register only when the stored `app` differs from the activity's application context. That gives one registration per application. Under Robolectric each test probably gets a fresh application, so the callback is registered again for that new app, which is what I want. The first attach happens in onCreate, before that activity's first onResume, so the callback is in place in time to see it. `current` stays a WeakReference so a destroyed screen is not kept alive.

For the test in RemoteServerTest, I need to control home's lifecycle, so I will keep the ActivityController returned by buildActivity rather than only the activity. The test pairs with the remote and presses down three times to reach nav_favorites. Pressing ok should start the next activity, which the test expects to be a QuranActivity. Then it pauses home, takes Quran with AppTest.next, and sends back once, waiting until Quran is finishing. After that it resumes home, and one more down press must move focus to nav_kids. That last press is what fails today.